The insertTrace methods of the execution-trace cache handlers, both the session-scoped one and the dangling one, name their parameter tracesResponseModel or tracesResponse. The javadoc calls it a "trace response model". Yet the argument is an ExecutionTraceCacheModel, a single cached trace and not a response. Callers and readers should see a name and doc that say what is actually passed in, consistently across both handlers.

Today ExecutionTracesCacheHandlerImpl.insertTrace takes a sessionId and an ExecutionTraceCacheModel called tracesResponseModel. It turns that model into ContentValues through ExecutionTraceCursorUtils.toContentValues, adds COLUMN_SESSION_ID, and inserts the row into TABLE_NAME, returning whether the insert result is not -1. The dangling handler does the same thing without the session column, but its parameter is tracesResponse. Both names describe a network response, which the type is not. The interface javadoc repeats the wording. The result is a confusing signature for what is simply one trace row.

I'll rename the parameter to trace in both interfaces and both implementations, and reword the @param docs to "The trace to insert". Java parameter names don't affect callers or overrides, so behavior stays identical and no call sites need touching. Anything that depends on parameter names reflectively might still need a look. A test can only pin down that insertion still succeeds and stores the session ID, which existing coverage should already do.